Historical weather and air requests go through one request entry point, and other request classes use a separate client. Network access should run through one shared client where each call states its HTTP method plainly, so every endpoint behaves the same on success and error.

Today `HistoricalRequest` builds and signs its params, then calls `HttpClient.getInstance().request(...)` for "historical/weather" and "historical/air". `WeatherRequest` calls `ApiClient.getInstance().request(...)` instead. There are two clients, and neither call says which HTTP method it uses. I am making one `HttpClient` with explicit `get` and `post`. Its `get` overload that takes a `ResultCallback<String>` wraps the body in a one-element list, so the existing `onSuccess(List<String>)` handlers can stay as they are. I am not adding a new overload named `request`, because that would keep the method implicit.

Each call site only needs `request` renamed to `get`. `OceanRequest` changes the same way, `WeatherRequest` also moves from `ApiClient` to `HttpClient` along with the rename, and any other caller of the old methods still needs checking. The wrapped list always holds exactly one element, so the existing null-or-empty check on the list probably never fires; an empty body would reach the line parsing instead. Callbacks now run on the `TaskExecutor` thread, and any status other than 200 goes to `onError`. A test should check that the historical endpoints send a GET with the signed params in the query string. It should also check that a 200 body reaches `onSuccess` as one string and that a non-200 reply reaches `onError`.